Frost-walker ice that a player breaks before it thaws stays tracked forever. Ice placed at that spot later is then treated as frost-walker ice and turned to water. Once an entry expires it should be forgotten, so ice placed there afterwards stays as it is.

In FrostwalkerRunnable, each tracked block whose timestamp is at least 7 seconds old gets checked. If it is still ICE, it becomes WATER and its entry is removed from the map. If it is no longer ICE, because it was broken or replaced, the entry is skipped but kept. It then stays expired on every later run. Any ICE that later appears at that block reverts at the next pass, even if a player placed it on purpose. The fix is to call iterator.remove() for every expired entry, not only inside the ICE branch. The type check still decides whether to set WATER. Pruning entries elsewhere, for example on block break, would miss other ways a block can change.

In the test, I clear one frost-walked block (799,64,800) before the thaw. Once the 7 seconds pass and the centre block has become water, I place ICE back at that spot. After a few ticks it must still be ICE, which pins down that the expired entry was dropped.